ModifyFormulaFieldOperation fetches and replaces a formula field through FormulaFieldController methods that are no longer the controller's API for index-based access. The operation needs to use the controller's current accessors so that modifying a formula field at an index keeps compiling and working.

The operation casts its controller to DataDefController, fetches the FormulaFieldController, and calls getFormulaFieldAt(index) to read the current field. To apply the change, it calls setFormulaFieldAt(index, formulaField) with the field cast to IFormulaField. The controller's index-based methods are now named getFormulaField(index) and updateFormulaFieldAt(index, field), probably because of a change elsewhere. The simplest fix is to point both call sites at those names. That is better than adding old-name wrappers on the controller, which would keep two ways of doing the same thing. Everything else stays as it is: the error path through ReportSDKException.throwReportSDKException(-2147215357, "") and the in-place replacement with no clone, so the caller's object is still the one stored.

I still need to check that updateFormulaFieldAt has the same contract setFormulaFieldAt had. It should replace the field in place at the index, not insert or clone, and it should handle an out-of-range index the same way. Other callers of the old names probably need the same update. A test should modify a formula at a given index, read it back through the operation, and confirm it is the exact object the caller passed in.